ReceivedBucketViewModel no longer builds against the use cases it calls. The bucket creation, remote fetch and join use cases now take different parameter names, and the creation one wants a non-null user public id. ReceivedBucketFragment and its helpers also call the view model by names it does not have: isSupportedUrl, saveDownloadedTransfer, submitPassword and handleFollowError. The view model should compile against the current use cases and offer those names without changing what any received-bucket flow does.

Today ReceivedBucketViewModel calls createNewBucketFromReceivedOne with bucket, markAsSelected and a nullable userId. It calls getRemoteBucketFromUrlUseCase.execute with url, userId and isPublic, and joinBucket with bucketId and joinToken. Those named arguments no longer match the use case signatures. The creation use case now takes receivedBucket, isWriteable and a non-null userPublicId. The fetch takes password and blockProcessingState. The join takes token and inviteCode. I keep handing over the same values in the same slots and only rename the arguments. A null userPublicId becomes an empty string through orEmpty(), because the use case no longer accepts null. I am not changing what each value means here. Passing userId into password, isPublic into blockProcessingState and bucket.onlineId into token looks suspicious, so I still need to check those against the use case implementations.

The fragment side needs names the view model lacks. The tidy option would be to rename the existing methods, but joinBucket, getRemoteBucket and the save paths have other callers I have not checked. So I add thin delegates. isSupportedUrl forwards to isUrlWithToken. saveDownloadedTransfer forwards to saveReceivingTransferIntoUnsorted. submitPassword forwards to getRemoteBucket with the password. handleFollowError forwards to saveJoinedBucket with the bucket, its updated contents and the user id. The name handleFollowError does not make clear why it saves a joined bucket. I record what it does in a doc comment and do not guess at intent.

Tests should pin down a few things. A null userPublicId reaches the creation use case as "". Each delegate gives exactly the same result as the method it forwards to. joinBucket still posts nothing, not even Loading, when no BucketSynced is stored. The fetch still stores the bucket before BucketLoaded is posted.